The block API that the selection editor relies on has been renamed: script blocks, expression blocks and the block cursors now use different method names for inserting text, reading a block's string, getting a block's line view, and turning a cursor into a caret position. The selection editor still calls the old names and no longer builds against the rest of the editor. It needs to use the new API, with typing, selection copying, start/end-of-line movement and stepping into boxes behaving exactly as they do now.

Today the selection editor talks to blocks through four calls. It inserts typed text with `ScriptBlock.insert`, reads block contents with `getText` when building the selected prefix, finds the blocks on the caret's line with `ExpressionBlock.getLayout(document).getLineOf(element)`, and converts a block's start or end cursor into a caret with `getPosition(boolean)`. The block classes now expose these as `insertText`, `getString`, `createView(document).childRows(element)` and `getCaret(boolean)`. The new expression document and `BlockEditorContext` code already uses `getCaret(false)` on the model's start cursor and `createView(document)` on the frame, so the editor is the remaining caller on the old names.

The root cause is only the rename. Nothing about what the editor computes has changed. I therefore want a strict one-to-one substitution at each call site. The surrounding logic stays as it is: the `ScriptBlock` casts, the min/max of caret and anchor offsets for a single-segment selection, and the `length() - 1` upper bound when appending the tail of the first block. The same goes for the reverse iteration over `selectedNodes` when the anchor comes before the caret, and the `Position2` copies that collapse caret and anchor after an insert.

One alternative is to keep the old names on the block classes as thin delegates so this file needs no edit. I'd rather not. Two names for one operation invite drift, and the new frame code has already committed to the new names. It is cleaner to have every caller on one vocabulary.

Line movement needs the most care. In both the long-move and short-step branches, START_OF_LINE takes element 0 of the line list, and END_OF_LINE takes the last element and its `length()`. `childRows` has to return the same thing `getLineOf` did: the ordered blocks on the line containing `position.element`, as a `List` whose elements cast to `BlockElement`. I still need to check in `ExpressionBlock`'s view that the ordering and contents match. Otherwise the caret would land on the wrong block. Outside an ExpressionBlock, the long move still returns the position unchanged, and the short step still goes to the parent's start or end cursor, now through `getCaret(false)`.

The boolean passed to the cursor conversion must carry over too. It is `false` for the parent start/end fallback and `true` when stepping left or right into a `BoxBlockWrapper` or into a neighbour under a different parent. I'll keep those values exactly. The same-parent neighbour case, which consumes one character or uses offset 1 on the right, doesn't touch the cursor API and stays as is. I should also search the project for any other caller of `insert`, `getText`, `getLayout`/`getLineOf` or `getPosition` on blocks and cursors, since the other editors probably need the same treatment.

A test should pin down the behaviour rather than the names. Inserting text into a script block should leave caret and anchor collapsed at the returned position. A selection within one segment should yield the substring between the two offsets. A selection spanning several blocks should give the same prefix in both anchor-before-caret and caret-before-anchor order. START_OF_LINE and END_OF_LINE inside an expression should land on the first block at offset 0 and on the last block at its length. Stepping left into a box should land on its end caret, and stepping right into a box on its start caret.